The main game canvas uses field names that hide what the fields hold. The music player sits in a static field called an "overlay", so each per-frame update looks like it refreshes a visual layer. The string shown on the pause screen is stored in a field named as if it were splash text. The hide/pause handler also clears dialog key state and pauses music through throwaway local variables and parenthesised assignments that are hard to read. I want these names and that handler to say plainly what they do, with no change in behaviour.

Today GameCanvas keeps a static MusicPlayer in a field named overlay. It is set lazily from MusicPlayer.getInstance() during startup. In three places it is updated once per frame after the screen stack updates, but only when GameData.world is null or its menu is not open. There is even a comment calling it "the music overlay", which gives the misleading name a second life. The pause path draws a string fetched from StringTable entry 110 into a cached field named splashText. That draw happens in state 1 on a filled 240×320 rectangle, and the state then moves to 2. Nothing about that string has to do with a splash screen. It is the pause message.

The cause is just poor naming, plus some clumsy code in the handler that sets state to 1. That handler declares a KeyState local only to zero the dialog's pressedBits, and a MusicPlayer local only to set paused. Neither local is used again. I plan to rename overlay to music and splashText to pauseText, and fix the comment to match. In the handler I will write world.dialog.pressedBits = 0 and MusicPlayer.getInstance().paused = true directly, and drop the redundant parentheses around world. The null checks on world and world.dialog stay exactly as they are. The following MusicPlayer.getInstance().stop() call stays too.

I considered going further. I could replace the field with MusicPlayer.getInstance() everywhere, or fold the three copies of the update block into one helper. But the field is null-checked before each use and set once, so removing it would change when getInstance is first called. The three copies live in different paths of the frame loop, and merging them is a structural change. For now I want a rename that is clearly free of behaviour change.

Both fields are private, so the renames stay inside this class. I still need to search the class for every reference so that none is missed. The null check on pauseText keeps the lazy creation of the String from the char array, so it is still built only once. The handler still reads MusicPlayer.getInstance() twice. That is equivalent to the old code, which read it into a local and then called getInstance again for stop.

No test is really needed beyond checking that the class compiles and behaves the same. The pause screen should still show StringTable entry 110, drawn at 120,160 with anchor 17. Music should still update each frame except while the world menu is open. Hiding the canvas should still clear any dialog's pressed bits, mark music paused and stop it.